Icons size themselves from the painter's intrinsic size, but that size is looked up once, when the icon is composed, at the window's density. It is never taken from the density of the layout that measures the icon. An icon laid out under a different density gets the wrong pixel size. Icons should be sized at the density in effect where they are measured.

Today the icon composable calls the no-argument getIntrinsicSize on the painter while composing. That overload uses the window's fixed density. The packed size is then stored in the DefaultSize measure policy, so measure only unpacks a value chosen before layout. The painter API already accepts a Density, and the MeasureScope passed to measure carries the density actually in effect. Any subtree with an overridden density still gets an icon sized at the window density.

Rather than pass a density in at composition, I'll give DefaultSize the Painter itself. It will ask for the intrinsic size inside measure, using ScreenDensity.of(scope.getDensity()). The rest of measure stays as it is: a missing size still shows up as NaN or infinite halves and falls back to 24dp. Probably any other place that builds DefaultSize from a long needs updating too. A test should measure the same icon under two densities and expect different pixel sizes, and should check that a painter with no intrinsic size still gets the default.